When reprinting a work-day record, tapping print freezes the screen for about a second, because the code waits a full second on the thread handling the click before queuing the QR code print. The UI should stay responsive. The QR job should still be queued about one second after the ticket job, with the same QR content.

In the print branch of the click handling, the code submits PrintWorkDayRecordTicket to SearchPrinterFragment.es. It then calls Thread.sleep(1000L) on the current thread, which is the click thread and probably the main thread, and only after that submits PrintQR. The QR content is "rg," plus mId, run through EncryptUtil.encryptBASE64 twice. The sleep keeps the printer jobs in order, but it blocks the UI, and the InterruptedException catch exists only because of it. The handler already uses a Handler with a 5000 ms delay just above this point, so I'll follow that pattern. I'll post a Runnable with a 1000 ms delay that submits the QR job to the executor. I could instead sleep inside a task on the executor, but that would tie up a worker, and whether the executor is single-threaded still needs a look.

I'll build the PrintQR before posting so mId and getActivity() are read at click time. If I built it when the Runnable fires, the fragment could already be detached and getActivity() would return null. The try/catch goes away. A test should check that the click returns without blocking, that the ticket job is submitted before the QR job, and that for id 42 the text before encoding is "rg,42".